Download list items do not react to progress updates that the app manager reports. The row keeps showing stale state until something else, such as a download, install or package change event, forces a redraw. Each download row should follow those progress events live while it is attached, and stop listening once it is detached so it leaks nothing.

The item holder implements DownloadListener, PackageChangeListener and InstallListener. It registers with DownloadManager2 for download callbacks, download listeners and install listeners, and with the app manager for package changes. It does this in one register method and undoes it in the matching unregister method, which also sets needsRefresh so the next registration refreshes first. The app manager also publishes progress events, but this holder never subscribes to them, so its progress display can lag. The fix is to make the class implement ProgressListener and add the app manager's addProgressListener and removeProgressListener calls alongside the existing package-listener calls. Keeping them symmetric matters because a holder that is registered but never removed would keep a detached row alive.

The ProgressListener callback methods need bodies in this class. The names and signatures still need a look, and each should update the row only when the event matches this holder's app. I still need to confirm that the app manager exposes these add and remove methods. A test should attach a holder, fire a progress event and check that the row updates. It should then detach the holder and check that later events no longer reach it.